The runnable that shows an item's own title and description in the track-info dialog resets its state through numbered helper calls that hide what they do. The reset should read plainly and match the track-info listener path, so the dialog reliably opens at the top with no lookup left pending.

Today the runnable removes dialog 3, calls the helpers access$5000 and access$5200, and fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty. It then calls access$4800, sets showingTrackInfo and shows dialog 2. Those helper names say nothing. The sibling TrackInfoListener does the same kind of reset, so I am making both paths assign the fields directly: infoTask and pendingTrack set to null, and trackInfoScrollY set to 0. That way a reader sees that the in-flight lookup and the pending track are dropped and the scroll resets. Direct writes are clearer than giving the helpers new names.

Order matters. Every field must be set before showDialog(2), because the dialog reads them when it opens. Clearing pendingTrack next to infoTask at the top keeps that true. A test should run the runnable and then check four things. Dialog 3 is removed. infoTask and pendingTrack are null. trackInfoScrollY is 0 and showingTrackInfo is true. The title and description come from the item, the other fields are empty, and dialog 2 is shown.